The achievement manager is hard to read and fragile. It launches the achievements screen with a bare numeric request code, so the result handling elsewhere in the library can drift out of sync with it. The field that holds the REST helper also has a misleading name, as if it were an async task. Please tidy this up without changing what showing or resetting achievements does.

Showing achievements currently calls startActivityForResult with a literal 1001. Whatever handles the activity result has to match that number by hand, and nothing ties the two together. The library class GameAPIAndroidGLSocialLib is the natural owner of request codes, so I want to use its achievements request code instead of repeating the literal. Since nothing else in the project is being edited for this, I need to confirm that REQUEST_ACHIEVEMENTS already exists there and is reachable from here. I also need to check its value and whether the result-handling path compares against it; otherwise this swap could quietly change which branch runs when the achievements screen closes.

The field mAsyncTask holds a RestManager, not an AsyncTask, so I'll rename it to mRestManager, touching only its declaration and its uses in resetAchievement. The lazy-construction logic stays exactly as it is: the helper is built once, from the first context passed in, and that context is cast to Activity, which still throws ClassCastException for a non-Activity context, as the existing comment notes. Dropping the extra parentheses around the cast is purely cosmetic. Any test should pin down two things. The achievements intent must be launched with the shared request code that result handling recognises. Repeated resetAchievement calls must reuse a single RestManager and still send the reset request with the current access token.